If the user leaves the upload screen while the last file's final chunk is still on its way, the upload task still reports success. The diary should then stay on the phone only, and it should not be sent to the server as completed.

FileUploadTask returns "3" when the upload is paused or left, "0" on an exception and "1" once the loop has visited every file. The pause and leave checks probably sit between files or chunks. A single-chunk picture, or the last chunk of any file, can therefore be in flight when the user leaves. The loop then finishes and the task returns "1" even though isUpload is already false. Whatever handles "1" probably goes on to add the diary on the server, and that is exactly what leaving is meant to prevent.

The smallest fix is to check isUpload once more at the point of returning, giving "1" only if it still holds and "3" otherwise. Adding another check inside the chunk loop would not cover a leave that happens after the last check, so the final check is the one that matters. I also need to update the Javadoc to say the result reflects the state when the task ends.

The test should hold the server on the first chunk of a one-chunk picture and leave during that hold. It should then assert three things: the diary is saved locally with the image path, nothing is added on the server, and AddDiary is never called.